Our surface listener reaches into the player through cryptic names like j2.y_2, Q(), I(), L(), H(), r0, q0 and Y. Nobody can tell from reading it what it does to the player when a texture becomes available or is destroyed. The same opaque names are scattered across the volume, speed, seek and audio-focus code. I want the surface listener to read in meaningful terms: thread check, removing old surface callbacks, setting the video output, notifying size changes, the owned surface and the component listener. Behaviour must stay exactly as it is. This matters so we can maintain and debug video surface handling with confidence.

Today onSurfaceTextureAvailable casts the player to j2.y_2 and calls Q() to check the thread. It calls I() to drop earlier surface callbacks, stores the view in r0, and swaps the view's listener for Y, with a warning if one was already set. If the view has no SurfaceTexture, it calls L(null) and H(0, 0). Otherwise it wraps a new Surface, passes it to L, stores it in q0, and calls H with the view's own width and height, not the width and height passed in. onSurfaceTextureDestroyed calls Q, I, L(null), H(0, 0) and returns true.

The problem is plain readability. The comments already explain the flow in terms of Y and q0, and that only works for someone who has memorised the mapping. The names line up with ExoPlayerImpl concepts. Q is verifyApplicationThread, I is removeSurfaceCallbacks, L is setVideoOutputInternal, H is maybeNotifySurfaceSizeChanged, r0 is textureView, q0 is ownedSurface and Y is componentListener. The player type becomes exoplayerimpl.ExoPlayerImpl. I could just add more comments beside the short names, but that leaves every caller paying the same decoding cost. Renaming the members once, at their source, is cleaner. The comments then only need to follow the new names.

Because this is a rename, the order of calls has to stay exactly as it is. The listener swap has to happen before the surface is set, so later callbacks on this view go to componentListener and not to this object. setVideoOutputInternal has to run before ownedSurface is assigned. The null-texture branch still reports 0 by 0. The size still comes from the view rather than from the arguments. Returning true, which lets the view release the SurfaceTexture, stays untouched.

The rename can't stop at this file. Other classes use the same members. VolumeSyncJob uses w0, J, b0.f and O.e. PlaybackSpeedJob uses C0.o, g0 and N.K. SeekOnResumeJob has a cast, and DeferredRunnable uses the audio-focus classes j2.b_2, c_2 and v_2. All of these have to move to the new names together, or the build breaks. The player class itself and any other callers probably need the matching declarations renamed as well. That still needs a look across the project.

Tests should pin down that behaviour is unchanged. If the texture view is not yet available, the player should receive a null output and a 0 by 0 size. If it is available, a surface should be set and kept as ownedSurface, and the size should be the view's dimensions. After onSurfaceTextureAvailable, the view's listener should be the player's componentListener. onSurfaceTextureDestroyed should clear the output, report 0 by 0 and return true.